The SISD connection always dials one fixed address and the port built into the endpoint. It cannot be pointed at a test server, a local simulator or a different deployment without rebuilding. Operators need to be able to override the host and each endpoint's port when starting the JVM.

Inside the isCurrentSocket branch, the connect call builds an InetSocketAddress from a hard-coded literal host and endpoint.port, using config.connectTimeoutMillis for the timeout. The endpoint type is named PririmexEndpoint. That name is unclear, and other files are moving to a plain Endpoint type, so this reference has to follow. I'd rather read system properties here than add host and port fields to the config object. That keeps the current default behaviour exactly, with no change to how the config is built. The host comes from "sisd.host" and falls back to the old literal. The port comes from Integer.getInteger with the key "sisd.port." plus endpoint.name(), falling back to endpoint.port. That way each endpoint can be overridden on its own.

Integer.getInteger returns the default when the property is missing or does not parse. So a typo quietly leaves the built-in port in use and raises no error. Endpoint probably has to be an enum, or at least expose name() and port, and every reference to the old type needs renaming. A test should show that with no properties set the address is unchanged, that sisd.host and a per-endpoint port property each take effect, and that a property for one endpoint does not affect another.